Bulk actions in edit mode report wrong results. The selected-item count can be stale after select mode ends, delete works from a cached list instead of the current selection, and a multi-file copy reports success whenever the last file copies, even if earlier ones failed. Counts and outcomes should match the real selection and the real results.

Right now `selectedItemCount()` returns `_cachedItems.size`, and `deleteSelectedItem` builds its file list from `_cachedItems`. The activity uses the count to decide whether share or unzip applies to exactly one item, then reads `getSelectedItemList()`. So the count and the list can disagree. I'll have both the count and delete read `_selectedItems.value`. The doc comment on `selectedItemCount` still describes the cache behaviour and needs a look so it doesn't mislead. In the copy loop, `success` is overwritten on every iteration, so an early failure is lost.

I'll write it as `copyTo(...) && success` with the call on the left. That way every file is still attempted after a failure; putting `success` first would short-circuit and skip the rest. One side effect: the per-file "success" log stops appearing once any file has failed. A test should check three things. The count matches the live selection. Delete acts on the current selection. A failing copy followed by a successful one yields false, with both files still attempted.